In the affairs module's icon lists (the convenient tab's top and life lists, the cloud service groups, the affairs grid, and the department and town lists), a reused row keeps the previous entry's picture when the new entry's icon fails to load. It should show the configured error image instead, so users never see an icon that belongs to a different service.

In ConvenientTopRecAdapter, Glide loads into a hand-made SimpleTarget whose onResourceReady sets the drawable on ivTopItemIcon. That causes two problems. When the load fails, nothing touches the image view, so the error(R.mipmap.app_launcher) drawable never appears and the recycled view keeps the old bitmap. And because a fresh target is made on every bind, the row's earlier request is never cancelled, so a late success can still overwrite the new entry's icon. The fix is to load straight into the ImageView. Glide then ties the request to the view, cancels the previous one, and shows the error image when loading fails. The other adapters probably bind the same way and still need a look. The tests cover all of them.

The test needs one shared helper. It waits until the first row shows a picture Glide loaded, which Robolectric reports as a created-from resource id of -1. Then it swaps in an entry whose icon URL fails and waits for that row's drawable to come from the expected error resource. That is app_launcher for most lists and base_building for two of the cloud layouts. The helper reads the first child's ImageView by id, with the entry built from server-style JSON.